The echo command body passes `ipgInfoResult.resultInfo` to its completion callback, but the callback expects a nullable string-keyed map. The generic result type no longer lines up with it, so the call can break compilation of the module. Echo, and the other command bodies with the same pattern, should build again without changing what callers receive.

In `echoBody`, `completion` is called with the factory's `ipgInfo`, `ipgInfoResult.resultInfo`, and either null or the error. That happens on success and again on a refresh-worthy error. The completion's second parameter wants a `Map<String, Any>?`, but `resultInfo` comes out of the result wrapper as a looser type. The compiler probably no longer accepts it as-is. The smallest fix that keeps behaviour the same is an explicit `as Map<String, Any>?` at both call sites. I could instead widen the callback signature, but that would ripple into every public caller.

The same mismatch shows up in the event-monitoring trigger, position check, family module switch, program clock and stimulation on/off bodies, so they all get the same cast. Because the cast is unchecked only in its type arguments, a null `resultInfo` passes through unchanged, and a non-map value would fail at the cast itself. A test should check that echo still delivers the parsed map and the error on the refresh path.